The shared base fragment and utility APIs have been unified: permission handling, content setup and the JSON helper now go by different names. The address search page has not been moved over, so it no longer builds. It needs to work against the unified base again without any visible change in behaviour. When both location permissions are declared, it should still locate the user first, asking for the permissions if they are missing. The cancel button should still clear the keyword and then close the page. The chosen address should still be returned as JSON under "address".

Right now JbmapSearchAddressFragment hooks into the base through an older set of names. It overrides requestPermissionSuccess to start locating and requestPermissions(requestCode) to return the coarse and fine location permissions. It overrides initView for setup and requestPermissionFailed, which only calls super. It checks access with isPermissionGranted(0), triggers the prompt with startRequestPermission, and serialises the picked address with json(). The new BaseFragment exposes a different vocabulary, and none of these overrides line up with it. FeedBackFragment is being moved to that same vocabulary, so this page has to follow it too.

The mapping is mostly one to one. The success hook becomes onPermissionsGranted, which the base calls only when every requested permission is granted. The failure hook becomes onPermissionsDenied, which receives just the denied ones. The list of needed permissions becomes requiredPermissions, the check becomes hasPermissions, and the prompt becomes a no-argument requestPermissions(). Setup moves to onCreateContentView, which the base calls after the view is created, with the content area as parent. json() becomes defaultGson(), the same helper FeedBackFragment now uses. The rename of the permission list matters for a specific reason: the old override called requestPermissions(requestCode) would sit right next to the base's requestPermissions() trigger. Two methods with the same name doing opposite jobs is exactly the confusion the new names remove.

I could add deprecated aliases in the base that forward the old names. I'd rather not. Other fragments are being moved onto one vocabulary, and keeping both sets alive would bring back the overloading problem. It would also hide pages that were never migrated. Renaming the overrides here is small and keeps the behaviour identical.

Several other adjustments come with it. The superclass is now generic over the list item, so the declaration becomes Hilt_JbmapSearchAddressFragment<AddressVO>. The generated Hilt parent probably mirrors that type parameter, which is worth checking once the build runs. The top binding's model is set with setModel(viewModel), matching how FeedBackFragment sets its binding variables. The cancel button is reached as cancelView, so the view id in jbmap_view_top_search_address presumably changes to match. That layout still needs a look so the binding field exists.

The control flow inside the setup hook stays as it is. If the manifest lacks either location permission, the list loads directly without locating. If both are declared and already granted, requestLocation runs immediately. Otherwise the prompt is shown, and locating starts only from onPermissionsGranted. Because the base reports partial grants as denial, the fine-without-coarse case never reaches requestLocation. The cancel click keeps its two-step behaviour, clearing a non-empty keyword first and closing on an empty one. The result intent still carries the JSON string under "address".

A test should pin down these points:
- With both permissions declared and granted, opening the page triggers locating.
- With them declared but not granted, the prompt appears and locating follows only a full grant.
- A denial does not locate.
- Without the manifest entries, the list loads straight away.
- The returned "address" extra holds the same JSON fields as before.
- The cancel button clears the keyword on the first press and finishes on the second.